The widget test repeats boilerplate that other tests also carry. It writes the language preference through PreferenceManager directly. After saving a place with Places.save, it builds a matching Location by hand from the same coordinates. The tests should share one helper path for setting preferences and saving places, so the setup stays short and the coordinates are not typed twice.

Right now AzangoWidgetTest's setUp writes "CL" = 2 through PreferenceManager.getDefaultSharedPreferences(app).edit().putInt(...).commit(). The Qom test calls Places.save with 34.6401/50.8764 and then builds a separate Location with those same numbers for PrayTime. The duplication risks the saved place and the computed place drifting apart. The same pattern shows up in PrayerTimesFragTest and AzanAlarmTest, and PrayTimeTest has its own private at(lat, lng). So I am putting this in the shared Places test helper: save returns the Location it stores, setInt writes an int preference, and at is shared. I prefer returning the Location from save over a separate lookup because then the test uses exactly what was persisted.

In this file, setUp calls Places.setInt(app, "CL", 2), and the Qom test takes its Location from Places.save. The PreferenceManager import can go, since nothing else here uses it. setInt must commit synchronously, as the old code did, so the widget reads English right away. The test still pins down the next prayer and the other five times for the saved place.